The Midea air conditioner control screen still sends its commands and status queries through the old `control` and `query` callback method names. It needs to use the names the control and status callbacks use now, so the screen builds and keeps working.

Right now `MideaAirControlActivity` calls `controlCallback.control` with `deviceId`, `order`, `upDownWindScan`, `modeType`, `windLevel` and `setpoint`. If the device id is empty, it first logs an error and returns. It queries state with `statusCallback.query(device.getDeviceId())`, also behind an empty-id guard. The callback contracts probably name these operations `sendControl` and `refreshStatus` now. The other implementers and callers of those callbacks still need a look to confirm this, so I'll check them.

I'll change only these two call sites and pass the same arguments in the same order. The guards and log messages stay as they are. Keeping the old names as aliases on the interfaces would also work. I'd rather not, because it leaves two names for one operation and every implementer would have to carry both. A test should check three things:
- A control action passes all six values unchanged to `sendControl`.
- An empty `deviceId` produces no call.
- A status refresh passes the device's id to `refreshStatus`.